When the user cancels a fund transfer or collection confirmation, the confirmation box is torn down completely instead of just being put away. The same happens for the buy-back confirmation cancel, after a buy-back reply, and when a fund-agent reply asks for an ID. The box should only disappear from view and stay available, so later confirmations and input flows keep working. The ordinary order cancel (10024) should keep its current behaviour.

Today the 10051 and 10052 cancel branches in TradeView call deleteOrderMsg, which removes gOrderBox just as the 10024 cancel does. Other screens do the same. TradeBuyBackView does it on EVENT_CONFIRM_MENU_CANCEL and after every reply. FundView does it on EVENT_FUND_AGENT_NEED_INPUT_ID right before it opens m_ChangeCode. Those flows come back to the box later, for example through gOrderBox.setShow(true), so destroying it is too heavy-handed. Hiding it with gOrderBox.setShow(false) hides it and keeps the object for reuse. I will leave 10024 on deleteOrderMsg and reword the comment above the transfer box so it says the transfer and collection cancels only hide the box.

One thing still needs a look. The old FundView comment says TradeView hands the order box every key and tap while it exists. I need to confirm that key and touch routing checks the show flag. Otherwise a hidden box would still swallow input meant for m_ChangeCode. FundView also dereferences tView.gOrderBox without a null check, unlike TradeBuyBackView's reply path, so that path deserves a glance. A test should confirm that after a transfer cancel the box is hidden, not null, and that a second transfer shows it again and accepts input.